The service model now uses the server's own key names: price, serviceTypeId, fixedMessage, sourceLat/sourceLong and so on. The discount helper that prices a service card and copies the model still reads the old field names, so it no longer fits that model. The trip list, the waiting-service cards and the details screen all depend on it. The card price and the discounted copy should behave as before, with every field carried over, against the new names. Separately, later crash reports should record when the user closed the update (introduce) dialog, so support can see that step.

applyDiscount takes a ServiceModel and the TextView that shows its price. If the price string equals "0", it hides the view, unless the view is already GONE, and returns the same model. If the driver type from VehicleDocumentApi's pref manager is not 4, or the trip type is 2, it sets the price text and returns the model unchanged. Otherwise it reads every field of the model into locals and builds a new instance with the discount applied. It does all this through names like amount, tripType, fixedDescription, originLat, paymentResult and receiverMob. The ServiceModel in app.model now declares its fields under the server's keys instead: price, serviceTypeId, fixedMessage, sourceLat, sourceLong, priceDetails, receiverMobile and the rest. So this method has to read those.

The price guard is simple. amountStr now comes from model.price. The trip-type test reads serviceTypeId, which is the same field TripAdapter2 and e_2.G treat as the service type. The condition stays exactly as it is: driver type not 4, or serviceTypeId equal to 2, means no discount.

The copy is the delicate part. The model's doc says its constructor takes the fields applyDiscount copies, so what matters is position: each local must feed the constructor argument it did before. I keep the local names and their order and change only the field each one reads, pairing them slot by slot with the model's declaration order. That pairing makes several locals read fields whose names don't match. fareType takes carType, paymentType takes stopTime, zoneId takes discount, vehicleId takes discountType, count takes sourceAddressId, distance takes sourceHasLocation. The boolean isCreditCustomer takes isLoading, and the int receiverId takes the model's int isCreditCustomer. I considered renaming every local to match its field, which would read better. I hold off because it turns a targeted fix into a rewrite of a long constructor call, where a reorder is easy to miss. The types line up slot by slot (doubles for sourceLat, sourceLong and estimateDistance, the boolean for isLoading, PaymentResult for priceDetails), which gives some check against a shifted slot. The constructor's actual parameter list still needs a look to confirm it.

There are edge cases. The comment in the method says every string field and the point list must be non-null, or the copy fails. The new model starts its strings as "" and pointArr as a new ArrayList, so a default-built model should pass, though the one e_2.G builds from a WaitingServiceModel takes its strings from that WaitingServiceModel. Fields set elsewhere from server JSON could still be null, which is worth checking where the SERVICES response is parsed. priceDetails is an object and may be null. Whether the constructor accepts that probably depends on its checks, so I'll look. The fields declared after the constructor's set (priceConfig, paymentStatus, distance, duration, waitingTime, the parcel fields) are not part of this copy. A discounted copy therefore won't carry them, and the details screen and taximeter set them later anyway.

The crash-trail need goes in the same class, next to the crash reporters. It's a static method that adds a Sentry breadcrumb, "IntroduceDialog dismissed", so later reports show that step. The dialog's dismiss path still has to call it, and I need to find where that dialog closes. Other callers such as TripAdapter2 and ServiceDetailsCallback are moving to the new names too.

A test should cover these cases. A price of "0" hides a visible view and returns the same instance. Driver type other than 4 returns the same instance with the text set, and so does serviceTypeId of 2. With driver type 4 and another service type, the copy should match the source on every copied field, especially the oddly paired ones like sourceLat/sourceLong, priceDetails, receiverMobile and isReserved.